In ExitFragment, the property holding the prefetch data holder is called `appearanceProvider`. It does not provide appearance; it returns `DependencyContainer.toolsModule.prefetchDataHolder`, which is read for `verificationFlow.appearanceData`. The misleading name makes the code harder to follow. The name should match what the property actually returns, with no change in behaviour.

The private property is a getter that fetches `prefetchDataHolder` from `DependencyContainer.toolsModule` on every access. Its doc comment says so. The name `appearanceProvider` suggests a dedicated appearance source, but the holder only happens to carry the appearance data deep inside `verificationFlow`. The one use site reads `appearanceData` and tints `actionButton` with its primary colour. I'll rename the property to `prefetchDataHolder`, the same name the container uses, so a reader can see at once what it returns.

I'll keep it a getter rather than caching it in a `val` or `lazy`. The comment says on purpose that it is fetched each time, and this is a naming fix, not a lifetime change. The property is private, so only the use site in the view setup needs updating. The same cleanup fits `AttemptsExhaustedFragment`, where `verificationType` really holds an `Error` and becomes `errorType`. No new test is needed: the rename changes no behaviour.